The dashboard keeps polling the router after it is closed. Destroying the screen leaves its five-second refresh and its background update-check loop running. Choosing Refresh from the menu starts a second refresh loop on top of the first, so the router gets asked more often each time. The details screen and the refresh service also keep going after they are gone. The wanted outcome is one refresh cycle per screen and no router traffic after a screen is destroyed. The update check should use the https address and should not print the device identifier to the log.

Right now `scheduleNext` posts a Runnable to `mHandler` five seconds out, and the only check it makes is whether `MainActivity.Dash` is non-null. Nothing clears `Dash` and nothing cancels pending callbacks, so a destroyed screen keeps its loop alive. Every extra call to `scheduleNext` adds another pending post. The menu refresh probably goes through it, so each refresh adds a parallel loop. I'll clear the handler's queue before each post. That keeps exactly one pending refresh, and I don't need a separate "already scheduled" flag to keep in sync. `removeCallbacksAndMessages(null)` wipes everything on `mHandler`, so I still need to check that nothing else relies on that handler.

I'll add `onDestroy` to cancel the handler. It should clear `Dash` only when `Dash == this`, because a newer instance may already have taken the static slot. The update thread spins in `do { ... } while (x)`. I'll also tie it to `Dash == MainActivity.this`, so an old instance's thread ends on its next pass instead of running forever. `MoreDetails` gets the same `onDestroy`, and `RefreshService` cancels its handler in its own `onDestroy`.

While in `GET`, I'll close the input stream in a `finally`, so a failed read doesn't leak the connection. The log line will print only the part before `?`, which keeps the device identifier out of the log. The update URL moves to https.

The tests should pin down two things. After a menu refresh, five seconds of looper time should cost the same number of router requests as before it. Ten seconds after `pause().stop().destroy()`, both the dashboard and the details screen should make zero requests.